Our view-binding classes look up child views through a helper named `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual view-binding lookup, so these classes are hard to read and easy to get wrong. Every bind method should use the standard, clearly named child-view lookup, with unchanged binding behaviour.

Right now the bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block on the first null. That pattern is sound: `id` always holds the lookup that failed, so the missing-view report afterwards still names the right one. The trouble is only the call itself. Its name is unclear, and its id-then-view order is the reverse of androidx's `ViewBindings.findChildViewById(View, int)`. Anyone comparing these classes to normal generated bindings has to stop and translate. Renaming the helper in place is not enough, because the order would still be backwards. So I'm switching every call to `findChildViewById(rootView, id)`. That covers background, icon, loading, tvTitle, wifiList, tvDesc and tvExample here, plus the same calls in the other binding classes.

The swap is mechanical but order-sensitive. Since the signature takes a View and then an int, passing them the wrong way round should fail to compile rather than misbehave. The lookup is probably generic in its return type, so sites without casts still type-check, and the explicit casts elsewhere stay harmless. The null checks, the `id` assignments and the order of lookups all stay as they are. A test should bind a complete layout and check every field, then drop one required id and confirm binding fails naming that id rather than a neighbour.